On startup, the main screen sets up the bundled database and then queries the category table to build its list. It closes the database helper right after setup, before that query runs. Loading should be simplified so categories are read straight from the opened database.

Right now onCreate calls myDbHelper.createDataBase() inside a try, with a finally block that calls myDbHelper.close(). Only after that does it call openDataBase(), keep the result in a local SQLiteDatabase myDB, and run "select * from category" on it. Closing the helper before the query is pointless at best. Depending on how the helper's close and openDataBase behave, it could also tear down the database the query is about to use. I'll look at the helper class to confirm. Either way, the close belongs nowhere in this sequence.

I'll drop the finally block so the helper stays open. I'll also call rawQuery directly on the return value of openDataBase(). That makes the myDB local and the android.database.sqlite.SQLiteDatabase import unnecessary, so I'll remove both. The IOException catch still just prints the stack trace, and the cursor loop that fills Hindi_First_array stays the same. A test should check that the category list fills with the rows from the category table on first launch, when the database has just been copied, and on later launches.